In the calendar screen, the names and comments for the list rows don't match what the rows show. The row called "month" is the date banner, "day" is the month pager, and "picture" is the selected day's details. The month-change callback also passes a height under the name "month". These misleading names make the list code hard to maintain. I want them to match what each row and value really is, with behaviour unchanged.

When the view is created, CalendarFragment clears listItems and seeds three rows: type 2, type 1, then type 5. In RemindAdapter, type 2 builds a BannerHolder around the DateHeaderView. Type 1 builds a NoticeHolder around the CalendarPagerView, which is the month pager. Type 5 binds a DayInfoView to cycleInfo, and that value is really the selected day set from DatePickBridge. The locals monthItem, dayItem and picItem describe none of these. The comment says cycle reminds go "after the day row", but they go after the pager row. onMonthSelected(int month) hands its value to updateNoticeHeight, so the value is a pager height, not a month.

I am renaming things and leaving the type numbers alone. The adapter's switch and LoadRemindsTask both depend on them, and LoadRemindsTask replaces the type 4 row directly after type 1, so renumbering could break that. The order stays banner, pager, day detail. Alongside this, the adapter fields, setters and holders need matching names, as do the bridge, the listener signature and the LoadRemindsTask doc. Any other callers of the old names probably still need a look.

A test should pin down that a fresh view gives the order [2, 1, 5]. It should also check that a cycle remind lands after the type 1 row and that selecting a day rebinds the type 5 rows.